On the registration screen, the submit button becomes enabled as soon as the phone number, verification code and password pass their length checks, even if the user has not ticked the service agreement checkbox. Registration should stay blocked until the agreement is accepted, and unticking it should disable submit again.

Right now updateSubmitState enables submitButton only when phoneValid, codeValid and passwordValid are all true. Those flags are probably driven by text watchers on the three inputs. The agreement checkBox has no effect on this decision, so a user can submit without accepting the terms. I want the checkbox state to be a fourth condition. That means keeping a boolean field alongside the others, starting false, and setting it from an OnCheckedChangeListener that also calls updateSubmitState. This matches how the other flags feed one central method, so the enable rule stays in a single place and needs no special check inside the click handler.

One edge case is the initial state. If the checkbox is checked by default in the layout, a false field would be wrong until the user toggles it, so the layout's default still needs a look. A test should cover four cases: all three fields valid with the box unchecked keeps submit disabled, then checking it enables submit, unchecking it disables submit again, and an invalid field with the box checked still keeps submit disabled.